The email-mask tests stop short of the browser. Pressing the sign-in button is counted as passing once an intent carries the relay's login URL. The app id is checked separately, by calling the request-rewrite hook on that URL directly. The magic-link test is the same: it checks only the data of the intent it fires. None of this shows that the link goes through the app's own launcher, that it opens in the app's browser tab, or that the tab ends up on the right page. The tests should follow each link into the browser and check the URL the tab actually shows.

Today the login flow test takes the next started activity from the sign-in screen and compares its data with the relay's login URL. It then calls PatJni.rewriteRequestUrl on that same URL to confirm an appId query gets appended. signInLinkOpensInTheApp only compares the intent's data with the magic link. Each check holds on its own, but nothing ties them together. A link could be handed to an outside app, or skip the request hooks, and both tests would still pass. The neighbouring PatJniTest and CrumbsSettings tests are also moving from calling hooks directly to opening pages in a ChromeTabbedActivity, so this file should do the same.

I'll add a private helper, openedPage, that follows the real path. It takes the opener's next started intent, asserts its data is the expected link and that its component is ChromeLauncherActivity, then builds that launcher with the intent. It takes the launcher's next started intent and builds a CustomTabActivity from it. After idling the main looper, it returns the active tab's URL spec. The login test then expects the login URL plus "?appId=" plus the package name, which covers the rewrite in place. The magic-link test expects the link unchanged, since only the relay's sign-in page gets the app id. That edge is worth pinning, because a rewrite that appends the id too widely would show up here.

Other changes go with this. I need imports for CustomTabActivity and ChromeLauncherActivity, and probably a check that Activity and Intent are already imported. The helper relies on the launcher forwarding to a custom tab rather than the tabbed activity, and on Robolectric running both activities' setup far enough for getActivityTab to return a tab with a loaded URL. If that isn't true yet, the launcher or shadows in the other files still need a look. The isFinishing assertion on the login activity stays as it is.